Some names in this class do not describe what the code does. The counting helper computes an integer square root but is named for triangular numbers, and two methods take a boolean called "flag" that tells nothing. Names that match behaviour make the code easier to read and harder to misuse.

The helper currently named triangularIndex counts how many odd steps (3, 5, 7, …) it takes to bring value-1 below zero. Odd numbers summed in order give perfect squares, so the result is an integer square root, not a triangular index. Calling it squareRoot says that directly, and I keep the body as it is. In measureLine and recolorImage the final boolean appears to be accepted but never read. I still need to check each body to confirm that. If so, naming it "unused" is more honest than "flag". I am keeping the parameter rather than dropping it, because dropping it would change both signatures and break every caller. recolorImage is public, so that matters.

Since this only renames things, behaviour must stay identical. Every call site of triangularIndex needs a look and must use the new name or it will not compile. Parameter renames do not affect callers. A small test should check that squareRoot gives the floor square root for a few perfect squares and for values between them, compared against Math.sqrt. That test would pin down the step-counting logic, including small inputs near zero.